The "my comments" list only ever loads one page. The request sends just the user id and never the page number or page size, so scrolling for more brings nothing new. When a page fails to load, the list is left stuck: the refresh spinner and the load-more indicator keep running, and the next load-more skips the failed page instead of asking for it again. A reply that has an entity but no result can also break the screen. Users with many comments should be able to page through all of them, and a failed load should end cleanly and be retried.

Right now loadData builds a MyCommentListApi with only the user id. The backend therefore gets no paging parameters, and every page request probably returns the same first batch. loadNextPage counts from mPageNo, the last page requested, not the last page that loaded. In the listener's onHouseListLoadShowEnd, onApiEnd is called only when result is non-null and there is no exception. On an exception, or with no result, onApiEnd never runs, so setMoreLoading(false) and ensureRefreshTipHiding are skipped and the indicators keep spinning. Inside onApiEnd the guard checks result and its entity but not entity.result, so a missing result would dereference null.

I'll give the API setRows and setStart, taking string values for the page size and the 1-based page number, and have loadData pass pageSize and pageNo. The listener will always call onApiEnd and still set the failed or success status first. That keeps the indicator cleanup in one place instead of copying it into the exception branch. onApiEnd then treats a null entity.result like any other missing list. When the list is missing, it steps mSearchOptions.mPageNo back to pageNo - 1 before the failure toast, so the next load-more asks for the same page again. The other option is to track the last page that loaded, but mPageNo is already set before each request, so stepping it back changes less.

One edge case is a failed first page. mPageNo then drops to 0 and the next load-more asks for page 1, which is what I want. The exception path now reaches onApiEnd with a null result and hits the same rollback, so the failure toast probably appears on top of the loading_failed status; that is acceptable. Tests should pin down several things. With 40 comments and a page size of 35, the first page holds 35 and load-more adds 5. After a failed page, the indicators stop and the retry asks for the same page number. A reply with no result gives the failure path and does not crash.